When the app fetches its new version, the APK is saved into a hand-typed lowercase "download" folder on external storage rather than the device's standard Downloads folder. This can leave the file where users and file managers don't look. The update should land in the normal Downloads location.

In MainActivity, the update download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "download" and the file name "wu_comic.apk". That literal is not the platform's public Downloads directory. On most devices the real folder is "Download", so this probably creates or reuses a separate lowercase directory, and the APK ends up outside the usual place. The request's description and notification visibility are fine and stay as they are.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the string, which means importing android.os.Environment. I prefer the framework constant over another hard-coded folder name because it tracks whatever the platform defines. Any code that later locates or installs the downloaded file by path should still be checked, since it might assume the old folder. A test should confirm that the enqueued request's destination resolves under the public Downloads directory with the same file name.